Fighter 5's special move, a leap, does not behave reliably. The first press of the special key may lift the fighter off the ground and bring it back down, but pressing the key again later in the same fight does not start a fresh leap each time. The move probably resumes from where the previous run stopped, or does nothing. The wanted outcome is that every press, made once the fighter is back in its neutral state, gives a full leap: the fighter leaves the ground, rises clearly above it, lands on the same ground level and returns to neutral.

The routines behind the player's scripted moves are updateApproachAlt, updateCrouchBlock, updateJumpCarry, updateSlashStart, updateBlockWindow, updateAttackAiZero, updateIdleAi, updateCounterAi, updateRetreatTimer and their relatives. Each is a small state machine that switches on f.step and moves it along with f.step++, f.step-- or a direct assignment. The entry helper just above them sets mode 6, clears f.step and subStep, and sets vars[14] = 1. Its comment says this routes updateAttackPhase to updateBlockWindow. The branches that hand off to mode 2, in updateJumpCarry, updateCounterAi and the block after updateCrouchBlock, also write f.step (3, 4 or 1) to decide where mode 2 resumes.

The symptom is that the leap runs once and then fails to restart. That points to a step counter the move reads but that is not reset when the move begins again. FighterState also has a cpuStep field, and it is probably the counter the rest of the engine clears when it starts one of these moves. step is probably used by some other part of the fighter's update. If so, these machines read a counter that nobody resets for them, and they also write into one that belongs to something else. On the second press, f.step still holds whatever value the last case left, so the switch lands in a late case or in none at all. The fix is to move all of these machines, including the entry helper and the mode-2 hand-offs, onto cpuStep consistently. Changing only the reads or only the writes would leave the two counters out of step. Before I rename anything I still need to check that nothing else depends on these routines writing step.

Two nearby slips belong to the same job. In the actor setup, the hurt, push, guard and extra box fields are each assigned from their own data, but the attack data goes into actor.attacks instead of actor.attackBoxes. The attack boxes may therefore never be set for actors started there, so I will assign it to attackBoxes. In the move dispatcher, case 5 calls updateAttackPhase. That looks like the wrong handler for that mode, and updateAttackPhaseAlt is probably the intended one. I will switch it, and I should confirm that updateAttackPhase's vars[14] routing still only applies in mode 6.

Edge cases remain. In updateSlashStart, altMode shifts the dispatch index by one while the increments still act on the stored counter. After the rename that offset has to hold against cpuStep for the whole swing, including the decrement that loops cases 3 and 4 until vars[4] runs out. updateDefenseApproach forces any step past 1 back to 0 and then increments, and that must keep working on the new counter. The mode-2 hand-offs must leave cpuStep at the values they set today (3, 4 or 1).

For tests, the projectile test turns off the CPU's hits by hand through attackFlags and player1.hitImmunity. A leap test needs the same setup, so I will move those two lines into a shared helper beside fight and have both tests use it. Without it, a CPU hit could cut the move short and make the result depend on the opponent.

The new test should play fighter 5 against opponent 3 and record the ground level from posY >> 16. It then repeats twice: wait for state 0, press '#', and require the fighter to rise more than 20 above ground within a few attempts. After that it requires a return to state 0 at exactly the starting ground level. Running two leaps in a row is what proves the counter starts fresh each time.